When the player's Facebook name (or username) contains a double quote, backslash or similar character, the "me" JSON passed along with the installed-game friends result is malformed. The game side then cannot parse it. The id and name should always come through as valid JSON.

In FriendsActivity, after the installed-game friends request succeeds, I build a small "me" object from _user.getId() and a name. The name is either the display name or, as a fallback, _user.getUsername(). I join the values into the string with plain concatenation and wrap them in literal quotes. A name containing a quote, backslash or control character breaks the string. CentralizedSocialHelper.onGetInstallGameFriendsSuccess then receives text that is not valid JSON, next to a raw response that is valid.

The file already imports org.json, so the simplest fix is JSONObject.quote on both the id and the name. It escapes the value and adds the surrounding quotes itself, so the literal quote characters have to go. Building a full JSONObject would also work, but I would rather not risk changing the key order or the shape of the string the native side gets today. Quoting the id as well costs nothing. I am not sure how quote handles a null value, and I should check whether the name can ever be null here. A test should pass a name containing a quote and a backslash, and assert that the "me" string parses back to the same id and name.